Every screen test in the TV app repeats the same setup: the Robolectric runner, the TV-screen qualifiers, and starting and stopping the stub server before and after the class. Most of them also copy a little loop that sends keys to the Device. The copies drift, and adding a new screen test means pasting all of it again. Tests should state only their steps and checks.

Right now DeepLinkHandlerTest, SearchFragmentTest, RadioFragmentTest, MainActivityTest, ChannelDetailsActivityTest and AuthActivityTest each carry @RunWith(RobolectricTestRunner.class), the same @Config qualifiers "w960dp-h540dp-land-television-xhdpi", and a static StubServer started through Device.startServer() in @BeforeClass and stopped in @AfterClass. Most also define a private keys helper that loops over d.input. AuthActivityTest's copy returns the Device and the others return void. DeepLinkHandlerTest uses an inline loop over a split string instead.

I'll move the runner, the config and the server lifecycle into a shared JobTest base class in com.brimevo.divantv that the tests extend. Annotations and static @BeforeClass/@AfterClass methods are inherited, so the behaviour should stay the same. Key sending becomes a varargs keys method on Device, which every test can call directly. A static helper in the base class would work too, but a method on Device reads more naturally. Nothing calls the chained return value of AuthActivityTest's helper, so void is enough. The key sequences and assertions stay exactly as they are, so the existing tests are the check: they have to pass unchanged after the move.